Failures in the database metadata service are silently swallowed. Adding a database whose metadata row cannot be written still goes on to write schema rows against a missing or wrong id. Syncing metadata for a database that cannot be reached prints a stack trace and still reports success. The connection test also leaves its connection open. Callers need these failures reported as a DataBaseException, and a connectivity check should not leave server sessions behind.

Today `addMetaDatabase` catches every `Exception` and `Throwable`, prints it and falls through to `return database_id`. On an insert that fails, that returns the incoming value, which may be null. The caller that follows it writes the schema row keyed by that id whether or not the write succeeded. I want a failure to return null and the caller to throw `DataBaseException` before touching metaSchema. That way a database without a name, for example, fails loudly and no orphan schema row is left. Returning null and checking it in the caller is the smallest change. Letting `addMetaDatabase` throw would change its contract for other callers, which I still need to check.

The metadata sync method, probably `initDataBaseMetaData`, catches `DataBaseException` and `InvalidParametersException` around the connection and table listing, prints them, and returns true regardless. I'll rethrow both from those catch blocks and keep the `finally` that closes `conn`. Per-table errors stay printed-only and true is still returned; I'll update the comment to say exactly that. The method's throws clause must allow these exceptions, so that needs a look.

In the connectivity test, probably `dataBaseTest`, the connection is opened only to set code "1" and is never closed. I'll close it right there. The matching paths in the data source service need the same treatment.

Tests should pin three things. Adding a database with no name throws `DataBaseException`. Syncing against an unused port throws. The number of server sessions on the source database is unchanged after the connection tests.